Request URLs in the pay, register, filter and stories code are built from a URL holder in the constants package, and that holder can't switch hosts. The holder now lives in the config package and can move requests to another API host and statistics to another host. The pay order-status request should use the relocated holder's URL so it honours the host in effect, falling back to the default hosts when nothing overrides them.

Right now OrderStatusRequest imports ApiUrls from the common constants package. It builds its HttpRequest with PAY_STATUS_URL, sending seq, status and the rest of reqContent, then enqueues it on the app's HttpClient. The URL holder is moving to the common config package, where the URLs are fields derived from the current apiHost. That lets an assist provider redirect traffic, and without one apiHost stays at defaultApiHost. The old constant won't exist there, so this file has to import from config and use the new field name, which is rcdStatusUrl. I'm keeping the rename mechanical and not inlining URLs, so host switching stays in one place.

Every caller changes the same way. OrderQueryRequest moves to orderQueryUrl, and the register fragments use regCodeUrl, regUrl and isRegUrl. The filter and stories classes only need the new import. I still need to check that rcdStatusUrl is the same endpoint PAY_STATUS_URL pointed to. A Robolectric test should pin the defaults: apiHost equals defaultApiHost, currentStatHost equals statHost, and loginUrl is "https://" plus the default host plus "login.php".